When this activity is recreated, for example after a screen rotation or after the process comes back from the background, it stacks a second copy of the social main fragment on top of the one the system restores. That doubles the UI and state work. After recreation there should be exactly one fragment, the restored one.

Right now onCreate always builds a new SocialMainFragment and adds it to com.google.android.material.R.id.container with a FragmentTransaction. On the first launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so an unconditional add puts a duplicate on top of it. The `fragment` field also ends up pointing at the new instance rather than the one the user actually sees.

The fix is to check savedInstanceState. If it is null, I create and add the fragment as before. Otherwise I look up the restored fragment with findFragmentById on the same container and assign it to `fragment`. I prefer this to using replace() every time, because replace() would throw away the restored fragment's state. The lookup might return null if nothing was restored, so any code that uses `fragment` probably needs a null check, and that still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment and that `fragment` refers to it.